The CV document factory no longer builds: its `buildCvRequest` helper depends on a form-utilities list helper imported from a package that probably no longer provides it. It should compile again and still give the CV text input its required and minimum-length validators, in the same order and with the same messages.

`buildCvRequest` creates a `PositionedTextInput` with a hint, margins of 16, 16, 16, 0 and two validators. The first is `RequiredConstraint.INSTANCE` with no message. The second is `MinimumLengthConstraint(3)` with `minLengthMessage`. The value is set only after construction. The validator array becomes a list through `FormUtils.toList`, imported from `app.util`. A Kotlin file in `app.util2` now declares itself as the `FormUtils` facade and exposes a vararg `toList`, so the `app.util` import probably no longer resolves.

I could point the import at `app.util2.FormUtils`. That would tie this Java class to a Kotlin facade name and to the spread-wrapping behaviour of `arrayToList`, both of which are still changing. Plain `java.util.Arrays.asList` on the same array avoids that and needs no import.

One catch is that `Arrays.asList` returns a fixed-size list. I still need to check that `PositionedTextInput` never adds to or removes from its validators.

A test should confirm three things:
- The input carries exactly these two validators, with the required one first.
- An empty value fails the required check.
- A two-character value fails with `minLengthMessage`.